The live chat presenter stores the fetched chat URL and image host through utility calls with unreadable names like Illllllll, so nobody can tell what they do or whether they match the reads in the activity. These calls should use the library's real, readable API, so the code can be understood and maintained.

In loadLiveChatUrl's success path, when the response has data, the presenter writes two values into the "chicpoint" store: the live chat URL under "live_chat_url_key" and the image host under "img_host". It then calls initViewExtConfig with BusinessWebView.constructLiveChatUrl(). The activity reads "live_chat_url_key" to decide whether to fetch, and its JS bridge reads "img_host" to prefix zoomed pictures. All of these calls go through a class and methods with unclear names. From how they are used (get an instance by store name, then put a key and value), they are plainly SPUtils.getInstance(name).put(key, value). I switch the import and both writes to that and keep the store name, keys and order the same.

The activity, the password dialog and the SKU dialog get the same renaming at the same time. That way the write here matches the getString reads in the activity, and the old import is gone everywhere it is used. Storing both values before the URL is built has to stay as it is. A test should check that after a successful response both keys hold the response values, and that a later bindData takes the cached path and skips the fetch.